The proxy request handler in TaskRunnable is hard to read and maintain. It relies on helpers with opaque names, such as t1.d_2.L, t1.l_2.y and t1.a_2.a, for splitting the request line, rewriting it and encoding response bytes. Nobody can easily tell what these helpers do or whether they behave correctly. Other parts of the app are being moved onto the standard Kotlin library calls, and this class should be moved too, so the handler reads clearly. The CONNECT tunnel, the 400 response and forwarding with a rewritten request line must keep working exactly as they do now.

The handler reads the first line of the request. It splits it on spaces with t1.d_2.L and returns early if there are fewer than two parts. For CONNECT it opens a socket to the VPS server and writes a "200 Connection Established" reply. If the route cannot be parsed it writes a 400. Otherwise it connects, and when the target starts with "http://" or "https://" it rewrites the first occurrence of the request line using t1.l_2.y. It then forwards the bytes upstream. Every byte conversion goes through t1.a_2.a as the charset. I can't tell what these helpers are from their names. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

I'm mapping each helper onto the kotlin.text call it probably wraps. The split becomes StringsKt.split with the space delimiter, ignoreCase false and limit 0, which keeps every part. The rewrite becomes StringsKt.replaceFirst with ignoreCase false. The charset becomes Charsets.UTF_8, which I need to import next to the StringsKt import. I should confirm that t1.a_2.a really is UTF-8 and that the split helper doesn't drop empty tokens. A double space in the request line would otherwise change the list size and which element is the method. I'm choosing the Kotlin stdlib over plain Java String.split or replaceFirst because Java's versions treat the argument as a regex and drop trailing empty strings. That would quietly change behaviour. It also matches the StringsKt, CollectionsKt and MapsKt calls the other classes are switching to.

The m1.h_2.d null-check calls after getBytes stay as they are. Their name is still unclear, but they aren't part of this cleanup. The response text and the early-return paths stay the same.

A test should feed a CONNECT line and an absolute-URL GET line into the handler. It should confirm the CONNECT reply bytes are the same, that the rewritten line carries the method, route path and "HTTP/1.1", and that an unparseable route still returns the 400. It should also check that a line with fewer than two tokens still returns without writing anything.